The lower menu icon loading code and the board content display code in the main top screen each carry a local variable that only copies another value. The `updated` flag is copied into a second name before being passed to the image-loading calls, and `mTxtBoardContent` is copied into a short-lived `tv` before being re-added to its layout. These duplicate names make both passages harder to read and imply a distinction that does not exist. Behaviour must stay exactly the same.

In the loop that builds the lower menu icons, the code declares `final boolean _updated = updated;` and then passes `_updated` to every `EBookMenuImageData` call: `getMenuSelectImageBitmap`, `getMenuBasicImageBitmap`, `startThreadForMenuSelectImage` and `startThreadForMenuUploadImage`, each for both `Purpose.LOWER` and `Purpose.LOWER_OV`. In the board content block, the code assigns `mTxtBoardContent` to a local `tv`, calls `layBoardContent.removeAllViews()`, and then adds `tv` back. Neither alias adds anything. The board alias is a plain reference copy of the same view. The boolean copy is probably a leftover from a time when the flag had to be captured by an inner class and needed an explicitly final local.

In the calls I can see, `_updated` is used only as an ordinary argument in the loop body, never inside an anonymous class. Passing `updated` directly gives the same value. Before I delete the declaration, I still need to check the part of the loop between it and the `if (isSelectIcon)` block, including the bodies of `callbackNormal` and `callbackOver`. If either callback reads `_updated`, the build will break. In that case `updated` itself would have to be effectively final to be captured, which depends on how and where it is assigned, and I have to confirm that before relying on it. If nothing else refers to `_updated`, the simplest result is to drop it and use `updated` everywhere.

For the board content, `addView(mTxtBoardContent)` attaches the same object that `tv` pointed to, so the view keeps its text and movement method. It also stays the first child, which the nearby comment relies on when it says the text view stays first and the item's images follow in list order. I will keep that comment as it is, since it still describes what happens. I considered the other direction, keeping a local alias and using it everywhere in the block, but the field is already used directly a few lines earlier for `setText` and `setMovementMethod`. Using the field throughout is consistent with that code.

One subtlety is ordering. Because `tv` was a plain local copy, reading the field after `removeAllViews()` could only differ if that call reassigned `mTxtBoardContent`. A layout's view removal has no reason to touch an activity field, so the reference read afterwards is the same one.

No other file needs to change, and no public names change. There is no behaviour to test beyond confirming that nothing has regressed. The project should compile, which also proves no stray reference to `_updated` or `tv` remains. Opening a board item should show its text first, with only that item's images after it. The lower menu should still show the basic image at first and then switch to the select or uploaded image when it has been fetched. The `updated` value should reach the loader calls unchanged.